The coach-mark code that introduces the chat button and the listing sub-header is very hard to work with. It talks to the tap-target library through single-letter names such as f.h.a.b, f.h.a.c.m_2, a, b, c and d. Overloads of the same letter do unrelated things depending on argument type, so nobody can tell which setter controls a colour, a size, a flag or a font without tracing it. The same goes for the font and colour helpers from androidx. I want this code written against the library's real, readable API, with the coach marks looking and behaving exactly as they do now.

Right now CoachMarkHelper builds two kinds of coach mark. The chat one has its own builder. The listing sub-header one starts from a shared base builder and then raises one numeric setting from the base's default to 90. Both are shown through f.h.a.c.a with a listener of type f.h.a.c.m_2. Every property is set through letter methods whose meaning depends on the argument type. For example, a(boolean), a(int), a(Drawable) and a(Typeface) are four different settings. The title and body fonts come from androidx.core.content.d.f_2.a inside a try block that swallows any failure. The code works, but it cannot be reviewed, because no reader can confirm that "d(R.color.background_white)" means what the author intended.

The fix is a one-to-one rename onto the library's public names: TapTarget.forView, TapTargetView.showFor and TapTargetView.Listener. Each setter maps by its argument type and letter. d(int) becomes outerCircleColor, e becomes targetCircleColor, h becomes titleTextSize, g becomes titleTextColor, b(int) becomes descriptionTextSize, a(int) becomes descriptionTextColor, c(int) becomes dimColor, and f becomes targetRadius. The booleans map to drawShadow, cancelable, tintTarget and transparentTarget. The typefaces map to titleTypeface, descriptionTypeface and textTypeface, and the drawable goes to icon. The font loader becomes ResourcesCompat.getFont.

I could also switch to the fluent chained style the library supports. I'm deliberately keeping the statement-per-setter form and the exact call order instead. That keeps each new line a direct counterpart of an old one, so review is a mechanical comparison rather than a behaviour question. The chat builder sets the cancelable flag twice, first false and then true. I keep both calls in order so the net result does not move, but that repetition deserves its own look afterwards. The javadoc on the sub-header builder still calls the radius "the f setting". That wording will read oddly once f is gone and probably wants a later touch-up.

The font handling needs care. The existing comment promises that a failing font is ignored and that any typeface set before the failure stays. The title typeface is applied before the body font is loaded, so I keep that interleaved order inside the same try block. The base builder uses Typeface.DEFAULT_BOLD through textTypeface, so it has no loading path that can fail.

Callers have to change with this, because the listener type in the public method signatures changes. BaseResultsTapTargetListener extends the listener and overrides onTargetCancel and onTargetClick. Both overrides call super first and then restore the filter bar and toolbar, so they must move to TapTargetView.Listener with TapTargetView parameters. The anonymous listener in OtherItemDetailsFragment clears the onboarding flag and tracks completion, and it needs the same treatment. Other places use the same letter-style androidx helpers, such as the toolbar colour in PaymentActivity, which becomes ContextCompat.getColor. Any other callers of showChatCoachMark or showListingSubHeaderCoachMark still need a search.

For testing, a UI or instrumentation test should show each coach mark. It should check that cancel and click both reach the listener, so that the fragment views reappear and the chat flag is cleared. It should also check that tapping outside dismisses, which is what the cancelable setting controls. A test that makes the body font fail to load would pin the promise that the title font survives. A side-by-side visual check of radius 40 against radius 90 confirms the sizes carried over.